The Glide module registers its custom loaders for data-URL artwork and timeline frames through an opaque method called `o` on the registry. That name is unclear and probably not part of Glide's public Registry API. Registration should use the documented append call so the loaders are reliably available.

In registerComponents, IxdenexGlideModule registers two model loaders through `registry.o(...)`. One maps GlideDataUrlModel to InputStream via MediaArtworkLoader.Factory. The other maps TimelineFrame to Bitmap via TimelineFrameBitmapLoader.Factory, which is built from a frameGenerator obtained through an entry point. The argument order (model class, data class, factory) matches Glide's `append(Class, Class, ModelLoaderFactory)`. So the intent is plainly to append these loaders, and the single-letter name is the odd part. I am switching both calls to `registry.append`. It adds the loaders after Glide's defaults. That is fine here because these model types are custom, so no built-in loader competes for them. `prepend` or `replace` would only matter if we needed to override existing handling, and nothing suggests that.

Other files may have changed alongside this, and any code that still calls `o` on Registry probably needs the same rename. I should search the project for it. A useful check is an instrumented test that loads a GlideDataUrlModel and a TimelineFrame through Glide. It should confirm that each resolves to its loader and produces an InputStream or a Bitmap, rather than failing with a missing-loader error.